In EvidenceVO, setCrossRefXMLData calls its StringBuilder parameter by an unclear name, stbSb, and the javadoc repeats it. Readers can't tell from that name that this builder collects the cross-reference XML. A descriptive parameter name would make the method clearer, and its behaviour must stay exactly as it is.

Right now setCrossRefXMLData takes a StringBuilder named stbSb and appends a node element to it. The node holds the uuid, the label in CDATA, the assessment type id and trainerTicks. The name says nothing about what the builder holds, so I'm renaming it crossRefXML to match the method name and what it builds. The javadoc @param has to change along with it, or the docs point at a parameter that no longer exists. It's a pure rename of a local parameter, so callers and overriding subclasses aren't affected. Parameter names aren't part of a Java override's signature.

I'm leaving the comment about null uuid being written as "null" alone. The append chain stays the same too, so the output is unchanged. This goes with a similar cleanup in ElementVO's setOwner, where obj becomes owner. A test for this only needs to confirm that the XML output is identical before and after.